The quoted-security model is out of step with the rest of the project. It still calls the older Money comparison and scaling methods (isEqualTo, isGreaterThan, isGreaterOrEqual, scaleBy) and builds its dates with CalendarDate. The surrounding code is moving to Joda-Time's DateTime and to the newer Money method names, so this class needs to follow. Behaviour must not change: overrides still clear on -1, ratios still apply the currency multiplier, and the return periods, including year-to-date, still start from the same dates. This keeps the model consistent with its neighbours as they migrate.

Today the class does its arithmetic and comparisons through one family of Money calls. The override setters (setLastTrade, setDividendPerShare, setEarningsPerShare, setSalesPerShare, setPriceToSales, setPriceTargetOneYear, setBookValue) all follow the same rule. A value of -1 clears the override. A value equal to the current getter's result leaves the override alone. Anything else becomes the new override. Both the -1 test and the equality test go through isEqualTo. The P/E, price-to-book and price-to-sales computations divide the last trade and then apply scaleBy(getCurrencyMultiplier()), and market cap does the same after multiplyBy. The 52-week position checks use isGreaterThan and isGreaterOrEqual. The return-since helpers construct a CalendarDate, shift it, and call toDate(), and the quote-fallback path constructs one and calls toDate() on it unshifted.

The neighbouring classes are being moved to Joda-Time's DateTime and to the Money API's newer names: equalTo, greaterThan, greaterOrEqual, multiply, and lower-case constants like Money.zero. The portfolio date bar and Security are already being switched. Probably CalendarDate and the old Money method names are on their way out, so this class has to follow or it will stop compiling. I am doing a straight rename rather than adding adapter methods on Money. The code elsewhere already uses the new names directly, and a shim would only keep two vocabularies alive.

The Money side is mechanical, but I want each replacement to mean the same thing. equalTo(-1) must compare value the same way isEqualTo(-1) did, or the clear-override path breaks silently. For the ratios, multiply(getCurrencyMultiplier()) has to accept whatever type the multiplier is and scale exactly as scaleBy did. I still need to look at the overloads of multiply on Money to confirm this. In getMarketCap I am leaving multiplyBy on the share count as it is and only replacing the trailing scaleBy. I also keep the greaterThan(Money.zero) guards around P/E and the range calculations, so division still happens only on a positive denominator.

The dates need more care. minusDays, minusMonths and minusYears on DateTime keep the current time of day, and they clamp to the month end, so March 31 minus one month lands on the last day of February. The CalendarDate versions probably behaved the same, but that is worth confirming. Year-to-date is the trap. The old code called setMonth(0), which reads as zero-based January. Joda's withMonthOfYear is one-based, so January is 1, and passing 0 would throw. Setting the day to 1 before the month is also the safe order, because day 1 exists in every month. None of these calls truncate to midnight, so the time of day carries through as it does today. In the fallback path, jyd just becomes a DateTime and is still converted with toDate() before going to QuoteCache.fetchQuote.

Beyond the imports, nothing else in the file needs touching. The DateTime import goes in next to the slf4j ones. The other classes that feed this model, such as Security and the date bar, are being migrated alongside, and I should grep for any remaining CalendarDate or isEqualTo callers that still reach into this class.

For tests, I would pin down the setter rule: -1 yields a null override, a value equal to the current figure leaves the existing override alone, and a different value is stored. I would check that P/E, price-to-book and price-to-sales still include the currency multiplier and fall back to the fundamentals when the denominator is not positive. With a fixed clock, getReturnYearToDate should ask the cache for January 1 of the current year. The month-based periods should be checked on a month-end date to lock in the clamping.